The Robolectric fragment tests for the settings and message screens build their host activity with Robolectric directly and never close it. Activities opened by one test can linger into the next. Each test should open its screen in a way that is reliably closed afterwards, so tests stay isolated.

Right now SettingVoiceSpeakFragmentTest, like its sibling settings tests, creates HostActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses or destroys the activity. The teardown only stops the StubServer. Anything the activity or its fragment registers, such as event listeners or voice playback state, can probably outlive the test and leak into the next one in the same process. I'd rather not add a destroy call in each test class. Instead I'll route opening through the shared CashierTestSupport helper in the fragment test package, calling open(HostActivity.class, null) with no intent extras. The @After then calls CashierTestSupport.closeScreens() before server.stop(). That way the screens tear down while the stub server is still running, and the helper is what keeps track of what was opened.

With that in place the Robolectric import becomes unused, so I drop it. The same change goes into the other settings, message and printer tests, and some of those also release CameraProvider or a printer in their teardown. The test body stays the same: it idles, takes the first fragment's view, and checks the voicer list. The thing to confirm is that a later test starts without a leftover activity from an earlier one.